When the creation/favourite screen is recreated, for example after a configuration change, the restored tab fragments lose which list they show and whose it is. The favourites tab may then show the wrong list, or nothing. After recreation each tab should still load and list the same items as before.

Right now the activity builds each CreationFavoriteFragment and sets the isCreation and username properties directly. When the system recreates the page, it rebuilds those fragments through the default constructor. The properties fall back to their defaults, so the lazy adapter is probably built with the wrong isCreation value and the request goes out without the right user. Fragment arguments survive recreation, so the activity should pass both values as arguments under "is_creation" and "username" using bundleOf. At the top of initViews the fragment reads them back and uses the current property values as fallbacks, so any caller that still sets the properties keeps working. The reading has to happen before anything touches the adapter, because the adapter is lazy and captures isCreation. I'll also update the adapter's comment.

The test should open the page as a user who has a favourited story and switch to the favourites tab. It should check that the story is listed and that the tab is highlighted. Then it recreates the page and checks two things: that the favourites endpoint ("enshrine/fragments") is requested again, and that the story shows up again.